The response callbacks parse JSON through single-letter classes and methods such as `e.b`, `c("data")` and `a(...)` under `com.alibaba.a`. The code is hard to read and tied to names nobody recognises. They should use fastjson's standard, documented API, with parsing behaviour kept the same.

Today `RequestDetailsCallback.onSuccess` takes the body and calls `e.b(body)` to get the root object. It then calls `c("data")` to reach the nested object and `a(RequestDetails.class)` to map that object into the domain type. The meaning of these names is unclear from the code itself. Other callbacks in the package repeat the same pattern, and some variants fetch ints, strings or arrays with other one-letter methods. I am switching every callback at once to `JSONObject.parseObject`, `getJSONObject`, `toJavaObject`, `getObject`, `getString`, `getIntValue` and `JSONArray.parseArray`, so nothing in the package still depends on the old names.

For this file the mapping is direct: parse the body, get `data` as an object, and convert it to `RequestDetails`. The edge case to keep is a missing or null `data`. `getJSONObject` probably returns null there, so the chained call would throw. I am not changing that behaviour here. A test should feed a body with a populated `data` and check that `onRequestDetails` receives the mapped fields. The build dependency on fastjson also needs a look.